The audio manager reports focus changes to the focus listener using bare numbers, 0 for the audio app gaining focus and 1 for other sources. The meaning is only explained in a comment. Callers should get a clearly named focus state instead, so the code reads correctly and stays in step with the listener's contract.

When a source becomes available, AudioManagerImpl calls setAvailable(true) and then notifies audioFocusListener. If the source name equals "audioApp", ignoring case, it passes 0. For any other source it passes 1. A comment maps 0 to gain and 1 to loss. These literals are probably the same values the listener interface already defines as its focus-state constants. Even so, the call site hides that link, and the values could drift if the interface changes.

I'll pass AudioFocusListener.STATE_FOCUS_GAIN and STATE_FOCUS_LOSS rather than adding local constants here, because the listener owns the contract. I still need to confirm those constants exist and equal 0 and 1, or behavior changes for existing implementers. The null checks and branch conditions stay as they are. A test should check that an "audioApp" source delivers gain to the listener and that any other source delivers loss.